When a playlist reloads, the app decides whether the playing track keeps its old position. It currently checks the stale playlist instead of the reloaded one. So after items are reordered or removed, the current track can be marked at the wrong entry. The highlighted position should always be the item that is actually playing.

Right now, once oldPlaylist.isSamePlaylist(loadedPlaylist) passes, I take oldPlaylist.getCurrentIndex() and keep it if oldPlaylist.getItem(newPosition) matches audioService.getCurrentItem(). That check almost always succeeds, because the old list's current index is exactly what the service is playing. The index then gets applied to loadedPlaylist without ever confirming that the item sits there. If the reload shifted entries, the position is silently wrong. The fallback lookup, loadedPlaylist.indexOf(oldItem) and then by URI, rarely runs.

The fix is to read the item at newPosition from loadedPlaylist. I need a look at how getItem handles an index past the end of a shorter new list. If it returns null, areSameItem should report a mismatch and trigger the search. I will also correct the comment. The same pattern appears in the sibling activities, so they get the same fix. A test should reorder the list so the old index holds a different item, and expect the playing item's new index.